Three things go wrong in the browse screens. Starting the app in landscape stores the longer side of the screen as the display width, so layouts sized from it come out wrong. With application 17, the four-row overflow menu (refresh, settings, delete, login) does not do what each row says: tapping "delete" should ask to confirm deleting the category but does something else. Choosing refresh inside an empty grid folder should still sync magazines with the backend. Each menu row should do what it shows, and the stored width should always be the shorter side.

When the display size is worked out in ActionBarMain, the code sets height to the larger of widthPixels and heightPixels, then sets width to the minimum of width and that new height. Width is still widthPixels at that point, and the new height is never smaller than it, so the minimum is just the original width. In landscape that is the longer side. The fix is to take the minimum of the two raw metrics directly, not of the already reassigned pair.

The size-4 menu handlers guess which list they are reading by checking for the VRM package in portrait orientation. But displayToggleSpinner can build the refresh, settings, delete, login list in other setups, application 17 for one, and then every row is read with the settings, delete, vCard, login layout. Guessing from package and orientation will keep drifting from whatever decided the list. So I will ask the list itself whether its first entry is action_bar_refresh_button. That check has to replace the old condition in all three size-4 branches: settings, delete and download. I also need to reword the comment that describes the two layouts.

For tests, I clear the stored display height and width, launch with the "land" qualifier, and check that the stored width equals heightPixels, which must be smaller than widthPixels. For the menu, I set APPLICATION_ID to 17, restore it in a finally block, tap row 2, and expect to stay on the same activity with the confirm_delete_category dialog showing. For the empty folder, I insert a category with no magazines, open ListViewGallery on it, confirm it has no cells, bump magazine 15 on the backend, tap row 0, and expect its version_number to rise by one. I still need to check how refresh behaves in an empty gallery. A separate test should make sure the vCard title keeps a non-zero width on a 320px-wide screen, since that depends on the corrected width.